The local list that feeds the second argument of initBeanContainer is named beanClasses, and a nearby comment calls it the "bean list". The entry under "proxykey154" is a listener, so both mislead readers. The name and comment should say what the list holds.

Right now a single-element list is built from the value under "proxykey154". It is stored in results slots 1 and 2 as the same object and passed from slot 2 as the List argument to ArcRecorder.initBeanContainer, together with the container under "proxykey162" and the excluded names from slot 4. Calling it beanClasses suggests class names or Class objects, but the list is handed over as listeners. The comment above the initBeanContainer call repeats the wrong idea by calling slot 2 the "bean list". I rename the local to listeners and change that comment to "listener list". Behaviour stays the same: the slot indices, the key read, the single add and the result stored under "proxykey164" do not change.

Similar generated step classes, such as the blocking-operation and logging ones, get the same kind of renaming for their lists, so this file follows suit. No new test is really needed.